The option description providers still accept `app.talnolor.RequestParams2` in their constructors and `buildDescription` methods. They should take `app.talnolor.RequestParams` instead, so the whole description layer works against a single request-parameter type and callers no longer need two names for the same thing.

Right now `BoolOptionDescriptionProvider` imports `RequestParams2` and uses it in its constructor and in its `buildDescription` override. The override reads `options.getOptionValue(definition.getOptionKey(), false)`. It has to match the signature in `SingleOptionDescriptionProvider`, and that base class calls `buildDescription` from its own constructor. Because the override is tied to the base signature, I can't change this class alone. The base class, its Enum, Distance and Duration subclasses, the Via, AntiVia, Direction and LineFilter providers, and `RequestOptionsUtils.getEnumOption`'s type bound all move together.

This is a rename, not a behaviour change. The empty-description handling for missing or non-Boolean values stays as it is. The `instanceof ConnectionRequestParams` and `StationBoardQuery` checks in other providers only keep working if those types are subtypes of `RequestParams`; I still need to check that. `RequestParams` also has to offer `getOptionValue(String, boolean)`, and I need to confirm that too. Callers elsewhere probably still pass `RequestParams2` and need updating. A compile across the project plus the existing description tests should be enough to confirm nothing else changed.